The main activity keeps its own copy of things a component activity already provides: a hand-made view-model store, a lifecycle handle it pushes through each state from every callback, launcher and view-model-owner plumbing, and a manual composition dispose on destroy. This parallel bookkeeping can drift from the real lifecycle and must be kept in step by hand. The activity should be a standard component activity, getting lifecycle, view-model ownership and launching from its base. Theme, navigation start route and back handling should behave exactly as today.

Today MainActivity extends the plain Activity and implements ViewModelOwner and Launcher itself. It holds a HashMap as its viewModelStore and a LifecycleHandle. It moves that handle to CREATED at the end of onCreate, then to STARTED, RESUMED, back to STARTED, CREATED and DESTROYED in the matching callbacks. onDestroy also calls Composition.of(this)?.dispose(). All of this copies what a component activity base does, and every state mapping here is one more place to get wrong.

I plan to make the class extend si, which I take to be the component activity base (the name is unclear, so I will note that in the doc comment). Then I can delete the store, the handle, all the lifecycle overrides, and the imports for Activity, ComposerImpl, LifecycleHandle, LifecycleState, Launcher and ViewModelOwner. The onCreate body setting up the theme and NavHosts.NavHost stays unchanged, as does the back-handling override below it. I prefer this to keeping the interfaces and fixing each callback, because the base already does this work.

The main edge case is composition disposal. With onDestroy gone, something else has to dispose the composition on destroy. I need to confirm that the base, or the content setup it wires to its lifecycle, does that; otherwise the composition leaks. I also need to check callers that use MainActivity as a ViewModelOwner or Launcher, or read its lifecycle, and make sure the base exposes the same members.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should check the reported lifecycle states, that the composition is disposed at destroy, and that view models resolve and navigation starts on the expected route.